The MainActivity tests do not yet exercise what they claim. The exit test builds the activity and checks that it finishes, but nothing ever sends it the exit signal; a TODO stands where that should happen. The other tests launch MainActivity from the bare application context and never set up the ad SDK, so the paths they touch (ad layout, page toggling, the "more" screen) probably do not behave as in the app. I want each test to drive the real code path so it fails only when the behaviour breaks.

Today `setUp` only registers the Robolectric application with `ApplicationGlobal`. `pagesToggleAndBackLeavesOnTheSecondPress` and `moreOpensTheAgreementAndPrivacyPages` call `MainActivity.start(app)` and then rebuild the launched activity from the intent that was started. `exitEventClosesIt` idles the main looper and asserts `isFinishing()` without sending anything, so it can only pass by accident. `ApplicationInfo` is imported and never used.

For the exit test I post the event the way the program does: through `LiveDataBus.getDefault()`, on the channel named by `MessageEvent.class.getName()`, sending a `MessageEvent` with type "eventtype_exit_homeactivity". I would rather not call a finish method on the activity directly, because the test should prove the activity is subscribed and reacts to that exact type. The looper idle that already follows lets the main-thread delivery run before the assertion. If the type string or channel key in MainActivity differs, this test should fail, and that failure is the useful signal. For the launches, I pass an activity from `Robolectric.setupActivity(Activity.class)` instead of the application, which is closer to how a real screen calls `start`. Probably `start` or the screens it opens expect an Activity context, but I still need to check that.

The ad-related screens probably reach into the TikTok ad holder, so `TTAdManagerHolder.init(app)` belongs in `setUp` right after the application is registered. The LifeClockActivity test needs the same init, because it also sets ad control to "1" and builds a screen with ads. The tests should pin down three things: the exit event finishes the activity, the pages toggle and back only leaves on the second press, and with ad control on, the more screen shows one child in `ad_layout`. I also drop the unused import.